In RecommendActivity, two of the three flags that track which filter panel is open have a stray "i" in their names (isOpeniDuiHuan and isOpeniSort), while the third is isOpenFenLei. The inconsistency makes the code harder to read and search, and it invites mistakes when someone adds or edits panel logic. Please give the duihuan and sort flags names that follow the same pattern as isOpenFenLei. Behaviour must not change: opening, closing and mutual exclusion of the category, exchange and sort panels should work exactly as before.

The activity keeps three public boolean fields to track which dropdown panel is open. Each of the three panels is backed by a layout: recommend_fenlei_layout, recommend_duihuan_layout and recommend_paixu_layout. When one tab is tapped, its handler clears the other two flags, recolours the underline views and toggles its own flag. The new flag value decides which layout is VISIBLE and which are GONE. A reset routine near the end of the file sets all three flags back to false, sets isReq to 0 and sets isRefresh to true. Two of the fields, isOpeniDuiHuan and isOpeniSort, carry an extra "i" that isOpenFenLei does not have. That odd letter is the whole problem: it is a naming inconsistency with no functional meaning.

A pure rename to isOpenDuiHuan and isOpenSort is the smallest fix. I could merge the three flags into a single "which panel is open" value, and the mutual-exclusion code suggests that shape. But it would change the toggle logic in every handler and risk altering behaviour. That goes beyond a readability fix, so I keep three booleans and only correct the names.

The fields are public, so other code could reference them. I need to check the rest of the project for uses of isOpeniDuiHuan and isOpeniSort before renaming. As far as I know only this file touches them, but a project-wide search will confirm it. Inside this file, every reference must change together, or it will not compile:
- the declaration;
- the fenlei handler, which clears both flags;
- the duihuan handler, which clears the sort flag and toggles its own;
- the sort handler, which clears the duihuan flag and toggles its own;
- the reset block.

The sort handler has an early return before it touches the flags. That path is unaffected by the rename.

Nothing in the control flow changes, so a test only needs to confirm that behaviour is unchanged:
- Tapping the exchange tab twice shows and then hides recommend_duihuan_layout.
- Tapping sort after exchange hides the exchange panel and shows recommend_paixu_layout.
- After the reset routine runs, the next tap on any tab opens its panel rather than closing it.

A successful build is the main check that no stale reference remains.